The header interceptor is written against unclear single-letter names from the arms library: it implements an interface called `b_2`, overrides two methods both named `a`, and calls `RequestInterceptor.c`. That makes it hard to read and to maintain, and it will break once the library exposes its descriptive names. The interceptor should be written against the library's meaningful handler interface and method names, while still adding the same request headers and doing the same response check.

Right now `HeaderInterceptor` implements `b_2` and overrides two overloads called `a`. The first takes the chain and the outgoing `Request`, reads values such as `usedWallpaperVersion`, `usedWallpaperId` and `sfR18` from `MmkvStore.multiProcessMmkv`, and returns a request with headers added. The second takes a nullable domain, the chain and the `Response`. When the domain is non-empty it calls `RequestInterceptor.c` on the body's content type, then returns the response unchanged. Nothing about the behaviour needs to change. What needs fixing is the naming: the library's handler interface is `GlobalHttpHandler`, with `onHttpRequestBefore` and `onHttpResultResponse`, and the content-type helper is `RequestInterceptor.isParseable`. I could keep the opaque names and add comments, but then the overrides would stop matching once the library uses the real names. So I switch the interface and the method names and leave the bodies alone. I also put the imports in order, with `DeviceUtils` after the `http` imports.

Other places probably need renaming too, such as where this handler is registered with the arms configuration, and those still need a look. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check that `onHttpRequestBefore` still adds the same headers from the stored MMKV values, and that `onHttpResultResponse` returns the response unchanged for both a null domain and a non-empty one.